When the user navigates to the "cart" route, RouteNavigator should clear the stored cart session in the background. Right now it reaches into CartSessionStore through fields that no longer match how that store exposes its key and shared instance. The clear-on-cart behaviour has to keep working with the store's current API.

In the "cart" branch, RouteNavigator resets g6_2.a to null and g6_2.b to true. It then reads a PreferenceKey from CartSessionStore.companion and takes the store from CartSessionStore.instance. If that instance is non-null, it calls clearInBackground(). CartSessionStore has probably moved its shared state behind a Companion object, so these two static-style accesses are stale. The fix is to read the key from CartSessionStore.sessionJsonKey and get the store through CartSessionStore.Companion.getInstance(). That would also leave the PreferenceKey import unused. The local key value is never read anywhere in this branch, so I type it as Object instead of keeping the import. Inlining the key or dropping it would also work, but I'm leaving it in place to keep the change small.

The null check on the instance stays, because the store may not be initialised yet when this callback fires. I still need to confirm that sessionJsonKey is really exposed as a static field, and that Companion.getInstance() exists with that exact name. A test should show that navigating to "cart" calls clearInBackground when an instance exists, and that nothing crashes when getInstance returns null.